In the panchanga database helper, the lookup methods get and getdd store their result in a local called eventName. They do not return event names. They return panchanga text (text_en/text_np and text_dden/text_ddnp) for a date. The misleading name makes the code harder to follow, especially now that eventName means a real event name elsewhere. Please rename it to describe what it holds, with no change in behaviour.

Right now get and getdd each call trimCache, then query the panchanga table for one date. If exactly one row comes back, they read either the English or the Nepali column, depending on Utils.getLanguage, and return it. Otherwise they return an empty string. The local holding that value is called eventName, which is wrong: it is encrypted panchanga text. Panchanga.sendResult reverses it and decrypts it. The name probably just carried over from an event-lookup helper. Since the click handler in ImpDaysRecyclerAdapter is taking eventName for a genuine event name, leaving it here invites confusion.

I'll rename the local to text in both methods, which matches the column names text_* and keeps the two methods parallel. I'm not changing the methods themselves or merging them into one parameterised helper. That would be a real refactor, and this is meant to be a pure rename alongside similar renames in Panchanga, SuvaSaitFragment and HolidayActivity. The behaviour must stay identical: an empty string on zero or multiple rows, English only for Constants.Languages.ENGLISH and Nepali otherwise, and the cursor closed in every case. Existing tests of these lookups should pass unchanged.